The statement import test builds its own second database on the same file the app is already using. The app's start-up work can hold that file at the same moment, so the test can fail intermittently. It should run reliably against the app's existing database.

Right now importsStatementsOnce builds its repository from AppServiceFactory(app, 1).create(), cast to AppDatabase. That opens a new database instance on the same file that MesComptesApp already has open. The app's start-up work may still be using its own instance when the test inserts accounts and operations. Two instances writing one SQLite file at the same time can hit SQLITE_BUSY, and the test then fails or passes depending on timing. I could add waits or retries around start-up, but there is no need: the app already exposes its instance through app.database(). If the test uses that, it shares the same connection management as the start-up work and the conflict disappears.

The MoneyManager import test opens a second instance the same way, and AppDatabaseTest opens one through open(); both need the same fix. Here, the AppDatabase and AppServiceFactory imports stop being used, so they go. I will add a short comment explaining why the test must not open its own instance. The test's assertions stay as they are. What it should pin down is that the statements import exactly once, with no flakiness coming from how the database was opened.